The TSP request parser stops compiling once the project moves to a newer BouncyCastle. The newer library moves the timestamp ASN.1 classes into its own tsp package and drops direct field access on the message imprint. TspRequest needs to build again, with request parsing working as before, so it keeps pace with the rest of the timestamp code.

TspRequest decodes a timestamp request into derReq. It takes the hashed message from derReq.getMessageImprint(), and it maps the digest algorithm by reading the public hashAlgorithm field off that same message imprint. It then checks getCertReq(). The newer BouncyCastle supplies MessageImprint and TimeStampReq under org.bouncycastle.asn1.tsp. That class exposes the algorithm through getHashAlgorithm() and no longer has an accessible field. So I import those two classes and switch to the getter.

I am not writing my own MessageImprint wrapper or copying in the old classes, because the sibling response classes (CmsTspResp, TspResp) are already being moved onto the library's tsp types. Going a different way here would leave the request and response sides mismatched. DigAlg2Mech should still receive an AlgorithmIdentifier, but its exact signature still needs a look.

A test should round-trip a request built with a known digest, for example SHA-1. It should assert that getDigMech() and the hashed data match, and that the haveCertReq flag follows the certReq flag.